The store list selection screen still calls the old store map and store repository method names, which no longer exist after the API was renamed. The screen needs to follow the renamed API so that it still builds and keeps working: the address search still moves the map, and the store list still loads.

This fragment touches the renamed API in two places. When an address search succeeds and the list is not the active view, it asks the StoreSelectionMapFragment from getListMapFragment to move to the address, using moveToLocation. When it loads stores, it calls getStores(filter, 0, 100) on the store repository and passes the result to onStoresLoaded or onLoadError. The related files are being moved to new names across the board: getGeoUtils in place of getLocationService, getStoreFilterManager in place of getStoreSearch, and stores in place of items on the page result. So I am renaming the calls here to match: showStoreLocation(address) and fetchFilteredStores(filter, 0, 100).

I keep the arguments and the flow the same. That includes the limit of 100 with offset 0 described in the comment, the null check on the map fragment, and the cast in onStoresLoaded. I have not yet confirmed that fetchFilteredStores still emits a List<StoreLessDto>, or that showStoreLocation still moves the camera the way moveToLocation did, so I will check both in the repository and map fragment. A test should confirm that the store list still loads at most 100 stores, and that an address search still centres the map.